The auto-looping image slider has several problems. After a normal swipe or tap on the slider, the screen's pull-to-refresh stays switched off. With no images, setting up the slider probably crashes, because it hides a view that has not been created yet. Auto-scrolling keeps running after the slider leaves the screen and does not resume when it comes back. Reusing a page view can blank the other pages the pager is showing. All of these should be fixed so the slider scrolls only while visible and leaves refresh and neighbouring pages working.

The touch listener on viewPager disables the outer refreshLayout when a drag starts. It turns it back on only for ACTION_CANCEL. A gesture that ends with a plain lift sends ACTION_UP, and nothing handles that, so refresh stays disabled until some later gesture happens to be cancelled. I'll let ACTION_UP fall through to the same branch as ACTION_CANCEL and update the comment to match. Returning false stays as it is, so the pager still gets every event.

In initView, sliderView and viewPager are inflated only in the non-empty branch. The empty branch calls sliderView.setVisibility(GONE), which probably throws a null pointer exception on first setup. I'll move the inflation, still using the application context, above the size check so both branches have a real view. That also gives setListeners a non-null viewPager whatever the data. Callers put sliderView into their layout, not this view. So sliderView's own attach and detach events are the right signal for the auto-scroll. An OnAttachStateChangeListener on it starts autoScrollTask when attached and stops it when detached. Both callbacks guard for a null task, because the listener is registered before the task is created on first load.

The first delayed start currently goes through UiUtils.postDelayed2. If the slider is detached before that delay ends, stopAutoScroll probably cannot cancel it, and scrolling restarts off screen. Posting it through autoScrollTask.postDelayed keeps it with the task, which probably lets a stop cancel it. I still need to check that AutoScrollTask's postDelayed and stopAutoScroll act on the same queue. Otherwise the pending start is still not cancellable.

In instantiateItem, an imageView reused from an earlier virtual page may still have a parent, so it has to come off first. The code calls parent.removeAllViews(). That parent is probably the ViewPager itself, so this wipes every page it holds, including the visible neighbours. Removing only imageView frees the view for addView without touching other pages.

Tests should cover these cases. A DOWN, MOVE, UP sequence on the pager must leave refreshLayout enabled. Initialising with an empty list must not crash and must leave sliderView GONE. Attaching sliderView to a window must start the task, and detaching it must stop it, including a detach inside the initial delay. Scrolling across the loop boundary, where an image view is reused, must keep the adjacent page views in place.